Deleting a vCenter cluster currently cascades to every ESX host that belongs to that cluster's vCenter, including hosts in other clusters that were never deleted. Deleting one cluster should remove only the hosts inside that cluster and leave the vCenter's other hosts in place.

In esxHostsFromAction, when the parent issuer is VCenterClusterVO, the code collects the cluster UUIDs from the context and looks up their vCenter UUIDs. It then queries ESXHostVO filtered only on vCenterUuid, so every host of those vCenters comes back. The comment even states this outright. The consequence is that deleting one cluster out of several wipes out hosts in the sibling clusters. The clusterUuids list is already built and then not used to filter hosts, so the fix is to add an IN condition on ESXHostVO_.clusterUuid alongside the vCenter filter.

I'm keeping the vCenter condition rather than replacing it. It costs nothing and keeps the query tied to the same vCenters. I'll also update the comment to match the new behaviour. If the filter matches no hosts, the existing empty check still falls through to the final return null.

The test should create two clusters under one vCenter, each with a host. It should delete the first cluster and assert that only the second cluster's host remains, then clean up.